In SureListDownloadActivity, when a download runs in several passes, a failure in an earlier pass is lost: each new pass clears the failure state at its start. The final result can then look successful even though some files did not download. The failure should be kept until the whole download finishes.

Both DownloadFileFromURLAll and DownloadFileFromURL reset downloadFailed to false in onPreExecute, every time they run. The counters DownloadSoreAll, DownloadAyeAll and DownloadAye probably track which item in a sequence is being fetched, with each item started as its own task run. If so, a failure recorded while fetching one item is wiped out as soon as the next item's task begins. I'll clear the flag only when the counters show the first item of a batch. That means DownloadSoreAll and DownloadAyeAll both equal 1 for the all-files task, and DownloadAye equals 1 for the single task. A failed step then stays failed through the later steps.

I still need to check that these counters really are 1 at the start of a fresh batch and get reset between separate user-started downloads. Otherwise a stale true would block a new download from ever clearing the flag. A test should fail an intermediate item and confirm that downloadFailed is still true once the last item completes. It should also confirm that a fresh batch starts with the flag cleared.